The "no orders found" and "no products found" empty-state views are not covered by the layout-to-binding test, so nothing checks which binding class they inflate into. The no-orders layout is also being referenced under a new name. The test's mapping should cover both layouts so a mismatch fails loudly.

BindingLayoutsTest keeps a map from layout name to the binding class each layout should produce, for example view_hp_empty_cart to SpacedBindingImpl and view_hp_order_status to IconTextBindingImpl. It has no entry for the two empty-state layouts. ModalLayoutIds.noOrdersFoundLayout is moving from R.layout.no_orders_found_layout to R.layout.view_hp_no_orders_found. The no-orders and no-products views get their own generated bindings, ViewHpNoOrdersFoundBinding and ViewHpNoProductsFoundBinding. Without test entries, a layout that resolves to the wrong binding would go unnoticed.

I could leave these layouts untested, or map them to their base classes, NoOrdersFoundBinding and IncludedToolbarBinding. I choose the concrete classes, because that pins the exact binding that inflation has to return. The entries go in alphabetical order beside the other view_hp_ names. The products binding looks up its title and subtitle through ViewIds, so those ids probably have to exist in the layout. That is worth a look, since the test only asserts the class. Any code that still uses the old no_orders_found_layout name also needs to be found and updated.